The sales order creation test never checks anything at the end. Once the lines are entered, it prints the summary screen, the save dialog and the outcome to the console, and it passes whatever happens. It also never uses the bill discount, because the signed-in user's role does not have that switch turned on. I want the test to check the summary figures with a bill discount applied, save the order, and confirm three things: the screen returns success, the listing gets the new order number, and the server stores the order with the right customer, net total and lines.

Today createSalesOrder signs in as "sales1", picks the Kopi Corner customer and adds two products. It checks the wholesale price of 1.20 on Green Tea 500ml and that the second line comes to 22.50. After that it moves to the third tab and only prints: the screen texts under "SUMMARY", the dialog texts under "DIALOG", and then the result code, the SalesOrders table and the latest toast under "RESULT". It reads like an exploration run left in place. Past the line total check it can only fail on a crash or a timeout in Host.waitFor, so a wrong total, a lost discount or a missing line on the server would all go unnoticed.

I want the summary to show the discount path, so the test has to type into bill_disc_amount. That field depends on the role's bill discount switch. I am extending TfScreens.login to set DaltarexERP.setShowBillDiscount from whether the user's RoleId has a Permissions row with MenuCode "SA_EBD", which is what the landing screen does. The role behind "sales1" probably lacks that permission, so I sign in as "admin" instead. Changing the seed data for sales1 is the other option, but it would affect the other tests that rely on it. Using a user whose role already has the switch keeps the fixture honest. I need to confirm that admin's role has the SA_EBD row.

The expected figures follow from the lines already entered: 12.00 from ten of the first product and 22.50 from the second. The summary total is therefore 34.50. A bill discount of 3.45 leaves a sub total of 31.05, and 9% tax on that is 2.7945. I compare tax against 2.79 with a tolerance of 0.006 so that rounding on the screen does not matter. The net total should be 33.84. To read these values I add a small TfScreens.number helper that parses a TextView's text as a double. The existing inline Double.parseDouble on the line total switches to it as well.

For the save, I keep the click on save_layout and press the positive button of TfScreens.dialog() directly, without printing the dialog. After the activity finishes, I assert RESULT_OK. I then read the result intent extra under the SEND_DATA_TO_SALES_ORDER_LISTING key as a SalesOrderHeaderResponseModel and expect tran no "SO1001". That number assumes the fake server's running number starts where the seed data says, which I still need to check.

On the server side, I look up SalesOrders by TranNo "SO1001" with server.store.find. I check that ContactID is "13", that NetTotal matches 33.84, and that Detail holds exactly two lines in entry order: P001 with qty 10 and P002 with qty 3. The qty check on the second line matters. The test types "2" and then "3" into the qty field, and the stored line should carry the last value, not the first. Checking line order also catches the lines being stored backwards.

The old imports of MyAppDatabase, SalesOrderAddProductDB and List are no longer used, so they go. The test now needs DialogInterface, the header model, and Gson's JsonObject and JsonArray. I also add a short class comment saying the flow covers create and edit. Together these assertions pin down the price, the discount and tax arithmetic, the hand-back to the listing, and what the server stores.